When I generate the DCA for an exercise up to 2017, the despesa orçamentária step does not produce the expected result. An empenho of modalidade 71 (classification 4.5.71) should be counted under its own line in the empenhadas column, but that total does not come out correctly. I need the step to run to the end for these older exercises and to report modalidade 71 amounts where they belong. Without this, the DCA filed for those years is incomplete.

The despesa orçamentária step is built from a list of EmissaoEmpenho_ records by DespesaOrcamentaria(...).getDespesaOrcamentaria(). It returns DallelixCor facts keyed by context ref and a domain such as DO4.5.71.00.00.00. The domains are driven by the despesas map in EstruturaContext, which pairs expense codes with a number, probably a depth or level. For the pre-2018 layout, that table has no entry for 3340990000. My guess is that the walk over the structure hits this gap and stops or goes wrong before it reaches 4.5.71. That would explain why the later modalidade never gets its value. I still need to confirm exactly how a missing key is handled.

The fix I prefer is to register 3340990000 with value 6 in the despesas table. I would rather not make the lookup quietly tolerate missing codes, because that would hide other gaps in the structure and give wrong totals instead of a visible failure. It is worth checking whether nearby codes for other exercises have the same kind of gap.

The test should pin down the observable outcome for Global.exercicio = 2017. It uses one empenho on conta contábil 522920101 with classificação 45710000 and a final saldo of 500 with nature D. It expects a fact in C0006 with domain DO4.5.71.00.00.00 and value 500.00, formatted to two decimals. The test passes null as the first constructor argument, so this path must not depend on it. I should verify that it does not.